In the schedule-stream screen, the "stream as" bottom sheet stops working after the activity is recreated, for example on rotation or after process death, if the sheet was open at the time. The sheet the system restores no longer reports the user's choice back to the screen's view model, so the pick is lost. The restored sheet should keep working exactly as a freshly opened one does.

Right now ScheduleStreamFragment builds its ScheduledStreamStreamAsBottomSheet eagerly in a final field, and onCreate calls setStreamAsSelectionInterface(mViewModel) on that new instance. When the fragment is recreated, the child fragment manager brings back its own instance of the open sheet. That restored instance never gets the selection interface, because the wiring only ever goes to the field's new object. So the visible sheet is probably holding a null or stale callback, and selections do nothing.

My fix is to make the field non-final and, in onCreate after the view model is chosen, look up the sheet in getChildFragmentManager() by ScheduledStreamStreamAsBottomSheet.TAG. I reuse that instance when the lookup returns one of the right type, and create a new one otherwise. The existing setStreamAsSelectionInterface call then wires whichever instance is live. I still need to confirm that the sheet is shown on the child manager under that same TAG, because otherwise the lookup never matches. A test should open the sheet, recreate the fragment, pick an option, and check that the view model receives the choice. It should also confirm that a first launch still creates and wires a fresh sheet.